The like-toggle reply handler for the overtime list is written against unclear one-letter names: a logger class d, a callback base f, a request type ap, and methods a. Nobody can tell what it overrides or logs. It should read with the libraries' real, descriptive names, like the sibling callbacks, and keep its behaviour.

Right now OvertimeLikeCallback extends f and overrides two methods both named a. One takes an ap and an Exception and logs the message with d.b under the "islike" tag. The other takes the response String and passes it to d.c. Nothing else happens: the like icon has already flipped on tap, so the reply is only logged. The names map onto the okhttp-utils StringCallback, okhttp3's Request and orhanobut's Logger. Going by how the sibling callbacks are being converted, d.b corresponds to Logger.e and d.a to Logger.d. For d.c, my reading is Logger.json, since the response is a JSON body.

So I rename the imports, the superclass, and the overrides to onError(Request, Exception) and onResponse(String). I leave the tag and the no-op handling exactly as they are. The other Overtime and MyComment callbacks get the same treatment in the same pass, so nothing is left mixing the two naming styles. @Override now has to match the real StringCallback signatures, and the compiler will check that. A test should confirm that both methods are actually reached on success and on failure, and that the UI state is left alone.